Many shared AppState fields have names that do not match what they hold. The clearest case is the Volley request timeout, which is read from `pageLimit`, so it looks like a paging setting. Each field should be named for its real purpose, so that code reading or setting it is not misread.

HttpVolleyRequests builds its DefaultRetryPolicy from `1000 * AppState.pageLimit`, so the first timeout in milliseconds comes from a field whose name suggests a page size. HttpVolleyRequestsTest leans on this. It saves `pageLimit`, sets it to 1 so the "slow" request times out after about a second, and restores it in a finally block. The comment there has to spell out that the timeout is pageLimit seconds, which shows how misleading the name is. The same kind of mismatch runs through AppState. `pendingUser` holds the parsed customer address, `popupData` holds the customer's orders, and `latestProducts` is where the sale products are awaited. I am renaming the fields to say what they carry rather than adding new ones alongside them. Parallel fields would leave two sources of truth.

Because these fields are public statics, every reader and writer has to move at the same time. That includes CheckOutActivity, ProfileActivity, CartFragment, ProfileFragment, the retry-policy comment, and the tests. Anything I miss probably fails to compile rather than misbehaving quietly. The timeout test itself should still pin the same behaviour. With `requestTimeoutSeconds` set to 1, the slow request fails. The old value is restored even if the send throws. The closed-port request also fails, giving two replies in total.